The software-only codec checks for encoders and decoders gate the API 29 `isSoftwareOnly()` call on a bare number. Readers and lint tooling cannot easily tell which platform release it refers to. The version check should state its intent by release name, with no change in behavior.

Right now `isSoftwareOnlyEncoder` and `isSoftwareOnlyDecoder` both compare `android.os.Build.VERSION.SDK_INT` against the literal 29 before calling `MediaCodecInfo.isSoftwareOnly()`, and fall back to other logic on older devices. The threshold is correct, because `isSoftwareOnly` arrived in API 29, which is Q. The problem is the magic number: it hides that link, and API-level lint checks that look for `VERSION_CODES` comparisons may not recognize a raw literal. I plan to compare against `android.os.Build.VERSION_CODES.Q` in both places. It is a compile-time constant equal to 29, so the bound and the `>=` comparison behave exactly as before.

The same literal pattern probably shows up elsewhere in the project. Those spots need a look so the style stays consistent. There is no new behavior to test. Existing coverage of codec selection on pre-Q and Q+ devices should just keep passing.